On a training part page, opening the exercise browser to add or replace an exercise gets the alternatives lock backwards. Users who have unlocked alternatives see them locked, and users who have not see them open. Also, once an exercise is added, replaced or deleted from the part, the page keeps showing its old contents. The new exercise, with its sets, does not appear and the deleted one stays listed until the page is rebuilt. The browser should respect the user's actual unlock state, and the part page should reflect exercise changes as soon as they succeed.

When the part page opens the browser, it builds the arguments with BrowseExercisesFragment.createBundle(!mIsAlternativesUnlocked, context). The browser reads that first argument back as "alternatives unlocked", so the negation flips the meaning every time. The fix is to pass mIsAlternativesUnlocked unchanged. I'll leave a short note at the call site saying what the browser takes the argument to mean, so nobody inverts it again. I don't want to change how the browser reads its bundle, because other callers probably pass the flag the straight way.

The stale page is a separate problem. The fragment already subscribes to timer and rest events and calls refreshDetails when the part id matches, but nothing listens for the exercise jobs. Add and replace events carry a freshly read TrainingPart that already includes the new exercise's sets. So the page should swap in that copy instead of patching its own. I'll share one helper between them. It checks success, a non-null held part and event part, and matching ids before it assigns mTrainingPart. It calls refreshPart only when mIsViewReady. That way an event that arrives before the view exists still updates the model, and the next bind shows it. The delete event carries only a part id and no new copy, because the job removes the exercise from the held part itself. So on success, when the view is ready and the id matches, refreshPart is enough. Events for other parts must be ignored, since several part pages can be alive in the runner at once.

Tests should pin down three things. First, the add flow opens the browser with alternatives unlocked when the user has them. Second, a successful add or replace shows the new exercise on the matching page and leaves other pages alone. Third, a successful delete drops the row, while failed events change nothing.